The database's map of required type converters is wrong for several DAOs. Some entries report entity classes instead of converter classes, and others report a hard-coded empty list. As a result, Room cannot check or supply the converters those DAOs actually depend on. A DAO whose converter is only looked up on the first read or write can then fail at runtime. Each DAO entry should report the converter classes that DAO really needs.

`getRequiredTypeConverters` builds a `HashMap` keyed by DAO interface class. Each value comes from a static method on an implementation class. Four entries ask for the wrong thing:
- The `OrderDao2` entry calls `SearchingOrderDaoImpl.getEntityClasses()`, which by its name returns entities, not converters.
- The `FcmTokenDao` entry calls `FcmTokenDaoImpl.emptyList()`, which always reports nothing.
- The `SearchingOrderDao` entry calls `SendReceiptDaoImpl.emptyRequiredConverters()`, which also always reports nothing.
- The `NewMessageDao` entry uses `getRequiredConverters()` where the class's converter accessor is probably `getConverterClasses()`. I still need to confirm that each implementation exposes the accessor I call.

This matters now because `RideReceiptDaoImpl` becomes the `QueryDao` implementation. It defers its lookup of `OrderPaymentTypeConverter` until a row is first touched. If the declared list is wrong or empty, that lookup is not backed by what Room validates. I could rename every accessor to one uniform name instead, but that means editing many classes. Pointing each entry at the existing converter accessor is the smaller fix.

Some key-to-implementation pairings look odd, such as `OrderDao2` with `SearchingOrderDaoImpl` and `SearchingOrderDao` with `SendReceiptDaoImpl`. Why they are paired this way is unclear, so I leave them untouched. The remaining entries, `SettingsStore` through `LegalServiceAreaUpdatedAtDao` and `QueryDao`, keep their current calls.

A test should do three things. First, build the database with converters added through `addTypeConverter`. Second, assert that each changed key maps to exactly the expected converter classes. Third, round-trip a ride receipt row so that a payment type is stored by its enum name and a null value stays null.